The test suite has no check that every activity declared in the manifest can actually be opened. A screen can crash on creation or lose its layout without any test noticing. We want a test that logs in as a retailer and opens each declared activity. It should confirm each one shows its content and that the manifest still declares the expected number of activities. Activities that need intent extras are exercised in their own feature tests instead.

At present StartTest covers login and the dashboard menus, but nothing walks the whole manifest. I can get the declared activities from the package manager with GET_ACTIVITIES and build each one through Robolectric's setup(). I assert that android.R.id.content is present so a missing layout fails with the class name. I also pin the count at 30. That way a newly declared or dropped activity forces someone to revisit this test, rather than being silently skipped. Listing the classes by hand would drift from the manifest. Reading the declared list avoids that.

EditConsumerActivity and Report_Display_Activity need extras to start, so I skip them by name suffix. They should be covered by the tests for their own jobs. I log in as the retailer first because many screens probably read the saved session. At the end I open TestActivity and click llAMAddOrder as a quick interaction check. Shared helpers such as page, setField, orderPages and saveNewOrder move out of RetailerTest into AppTest so the other test classes can reuse them.